On the mobile number screen, the field where users type their phone number is exposed by the binding as emailInput. The name is misleading: tests, launch helpers and anyone reading the binding have to know that "email" really means the phone number field. The same kind of mislabeling shows up in other bindings too. The wanted outcome is that the phone number field is exposed under a name that says what it is. Typing, two-way syncing with the presenter's phone number, and the click behaviour must all stay exactly as they are.

Right now MobileNumberFragmentBindingImpl treats emailInput as the phone number field. executeBindings writes viewModel.phoneNumber into it when the 0xc4 dirty bits are set. Under the 0x80 flag it attaches the textWatcher, and the footer and actions click listeners go on in the same block. textWatcher's onChange reads the field's text back into viewModel.phoneNumber, provided the view model and the field are non-null. The constructor also clears the field's tag. Nothing here is wrong in behaviour. The name came from a screen that probably once asked for an email, and it was never updated.

The fix is a rename of that field to phoneNumberInput throughout. I could keep emailInput and add an alias, but two names for one view would only spread the confusion. The field is declared in the abstract MobileNumberFragmentBinding, along with its constructor parameter, so it has to change there as well as in the impl. The callers that use the old name also need updating, namely the LoginSteps helper and AppLauncher. I'll check the rest of the project, and probably the layout id, for other references. I'll fix similarly misnamed views in other bindings at the same time, such as the houses count text, booth refresh image and leaderboard texts.

Dirty-flag masks, binding indices and listener wiring must stay exactly as they are, because this is purely a naming change. For a test, I want to set text on phoneNumberInput and check that viewModel.phoneNumber takes the value. I also want to set phoneNumber on the view model and check that the field shows it. The submitNumber flow should still reach OTP verification.